The machine excavation path caps its block budget with a hard-coded 125. That number can drift from the brush block limit used elsewhere in the service. The machine path should refuse budgets above the same shared brush limit, so both paths stay consistent when the limit changes.

Right now the machine entry point accepts a request only when output is non-null, maxTouchedBlocks lies between 1 and 125 inclusive, and expectedGeneration is non-zero. Otherwise it returns REFUSED without touching the world. The upper bound is a literal, and the class probably already has a MAX_BRUSH_BLOCKS constant meant to express the same cap. If someone changes that constant, this guard silently keeps 125 and the two limits disagree. I want to compare against MAX_BRUSH_BLOCKS directly rather than copy its value into a second constant or leave a comment linking them.

I still need to check that MAX_BRUSH_BLOCKS is actually 125 today, so behaviour stays identical, and that it is in scope here. The comment above the guard mentions "1 to 125", so it should name the constant instead of the number. A test should show that a budget equal to the limit is accepted, that one above it is refused, and that 0 is still refused.